When a contract form opens, the payment-cycle picker should start on a cycle that actually appears among its options. The deposit is worked out from the rent and the chosen months, so a default taken from elsewhere can leave it disagreeing with the picker.

Right now `payCycle` calls `prefs.getCycleOptions(false)` inline, as the argument to `DoublePickerElement.createInstance`. The default comes separately from `ContractPrefs.defCycle`, and the default deposit is the first hobby entry in `deposits`. Anything else in the function that needs the cycle list would have to call `getCycleOptions(false)` again. It could then work on a different list from the one the picker holds, and matching the default against it would be fragile.

I'll read the list once into a local `cycles`, next to `deposits`, and pass that to `createInstance`. The rest of the function, such as resolving `defaultCycle` against the options, can then use the same instance. This is a small step. The wider deposit behaviour the landlord tests check probably lives in other files and still needs a look. Tests should pin down that choosing a cycle and a number of months gives rent times months as the deposit, that zero months gives zero, that a custom deposit is kept when the rent changes, and that no rent gives no deposit.